In the trip salesman screen, tapping a salesman still treats the tag on the row as the app's own SalesRepresentative. The trip flow now works with the core SalesMan type, so this screen needs to pass that type along. Otherwise opening a salesman's order sites breaks.

In TripSalesManActivity's item click handler, the representative is read from the tag the adapter stores on txtSrId, not from the tapped position, and cast to SalesRepresentative. It is then passed on to TripSrOrderSitesActivity. The screens downstream now hold a SalesMan from com.velsator.core.model: TripSrOrderSitesActivity reads its "salesRepresentative" extra as a SalesMan, InvoiceFragment reads its "salesRepresentative" argument as one, and MarketReturnFragment builds one with SalesMan.fromJson from its "data" argument. A SalesRepresentative cast here no longer matches what those screens expect. If the adapter tags rows with SalesMan, the old cast would throw at tap time. I still need to check what SalesRepresentativeList and its adapter put in the tag.

The fix is to cast the tag to SalesMan and swap the import. I keep the local variable name so the rest of the handler is untouched. I won't switch to reading by position, because the existing comment says the tag is the source. Any test should confirm two things: tapping a row starts TripSrOrderSitesActivity, and its "salesRepresentative" extra arrives as a SalesMan with the right name for the title.